The scan view model's handlers for BLE and BR/EDR device removal (dispatch cases 19 and 20) still cast the removed device to ScanDeviceVO. The scan flow now delivers DeviceInfo2 objects, so these casts no longer match. The handlers must accept the current device type so removals are handled correctly.

Today, dispatch cases 19 and 20 in DispatchLambda cast arg to a nullable ScanDeviceVO and pass it to the ScanViewModel removal logic behind a null check. The device payload for removals is moving to app.melody.task2.DeviceInfo2. If the casts stay on ScanDeviceVO, a DeviceInfo2 argument would probably throw a ClassCastException. It would not just fall to the null branch, because a Kotlin `as T?` cast only lets null through. The fix is to retarget the import and both casts to DeviceInfo2. I keep the nullable cast and the existing null guard, so a null removal event still skips the body.

I also need to check that everything the bodies do with device compiles against DeviceInfo2. That covers the log line's string concatenation and whatever fields or ScanViewModel methods come after it. The log text still says "scanDeviceVO", which is only cosmetic. I should search for other ScanDeviceVO uses that feed these cases. A test should send a DeviceInfo2 and a null through both the BLE and BR paths and confirm that removal runs without a cast failure.